In EurekaUtil, the lazily created Eureka HTTP client is built from a factory held in a local variable called `build`. That name reads like a verb and hides what the object is. The variable should be renamed to describe the factory, so the client setup is easier to read and maintain, with behaviour left unchanged.

When `eurekaHttpClient` is null, the code creates a `JerseyEurekaHttpClientFactory` builder and sets the client name "DiscoveryClient-HTTPClient". It then builds the factory and binds the client to a `DefaultEndpoint` for the one `serviceUrl` that init chose. The factory ends up in a local called `build`, so a later line reads `build.newClient(...)`, which looks like a method chain rather than a factory producing a client. I am renaming the local to `clientFactory`, which says what it holds and matches its type.

This is only a rename of a local variable. The null check, the client name, the endpoint and the cached client all stay the same. Nothing outside the method can see the variable, so no callers need to change. There is no behaviour to test beyond what already exists. A test, if one exists, should still show that the first call creates the client and later calls return the same cached instance.